The video list and the video player disagree on how the video location is handed over. Streamed items send their link under a literal "videoUrl" key, downloaded items send their file path under the app's video-path parameter, and the player reads only "videoUrl". Whether a downloaded video's path reaches the player therefore depends on that parameter's value happening to match. The video list extra is also named by a repeated string literal. Both screens should use one shared key for the video location, so local and streamed playback receive their source the same way.

In the list screen, tapping an item builds an Intent for VideoViewAct in one of two ways. If checkLocalVideoFile finds a finished download, the path strLocalVideoURL goes in under AppConstants.PARAM_VIDEO_PATH with isLocal true. Otherwise the item's getStrVLink() goes in under the literal "videoUrl" with isLocal false. The same pair of branches appears twice in the file. VideoViewAct's setup reads only b.getString("videoUrl") into strURL. Unless PARAM_VIDEO_PATH's value is exactly "videoUrl", which I still need to check, the local branch hands the player nothing it reads. strURL is then null, and the null check resets stopPosition to 0. Even if the values do match today, two spellings of one key is fragile.

The fix is to agree on AppConstants.PARAM_VIDEO_PATH on both sides. I prefer it over switching everything to "videoUrl" because the constant already exists and the local branch already uses it. Both streaming branches in the list switch to the constant, and VideoViewAct reads the constant. I'll update the explanatory comment that still says the link is passed as "videoUrl". Before finishing I need to search the project for any other launcher of VideoViewAct that still writes "videoUrl", because those would break silently. The list extra gets the same treatment, with a single constant name in place of the repeated "com.brabelor.musiclib.VIDEO_LIST" string. Whatever reads that list in the player also needs to use the constant, or at least the identical value. SearchAct is being moved to SongListAct.SONG_LIST the same way, so the pattern stays consistent. The stray unary plus in putExtra("position", +position) is harmless, but I'll drop it.

In the adapter refresh method, an unconditional iscompleted = Status.INCOMPLETE sits right before notifyDataSetChanged, after the loop. It discards whatever state is set just before it. Before removing it I need to look at every reader of iscompleted to confirm nothing relies on that reset.

A test should launch the player from both a downloaded and a streamed item and assert that the extras carry a non-null path under PARAM_VIDEO_PATH, that isLocal and position are correct, and that the video list arrives. It should also check that the player's strURL equals what was sent in both cases. The rest of the sibling edits, such as the AboutUsAct variable rename, the toast variable names and the inlined ad flags, are readability only and need no new tests.